The lazy-list item content for answer cards still extends a project-local lambda base class. Its click callback is also typed with an unclear interface named xw6. Both should use the standard Kotlin types, Lambda and Function0, so the class matches the rest of the Compose code it calls into and stays readable.

LazyItemContent9 extends LambdaBase and implements QuadFunction. For each index it draws one answer card. It reads the onClick action from the composer's remembered value and casts it to xw6 before handing it to ErrorCard.render. The name xw6 says nothing about its meaning. It is only a no-arg callback, which Kotlin already names Function0. The sibling item-content classes are moving the same way: they switch to kotlin.jvm.internal.Lambda and Function0/Function1. So I do the same here rather than keep a local alias or add a wrapper type.

The change is small. I switch the superclass to Lambda, keeping QuadFunction, and add the imports. I also retype the remembered callback cast. ErrorCard.render has to accept a Function0 in that slot, and the object stored in the remembered value must implement it, so both still need checking; otherwise the cast fails at runtime. A test should compose one item and click it, to confirm the remembered action still fires through the new type.